The test helper `nextStarted()` is public, but its name suggests it consumes the next started activity, when it only peeks at it and leaves it on the list. Tests that call it can misread what it does. It should be an internal detail of the sign-in helper, named for what it actually does.

Right now `nextStarted()` is a public top-level function that returns the application shadow's `peekNextStartedActivity()`. Its KDoc says it does this "without taking it off the list". The name reads like Robolectric's consuming `nextStartedActivity`, which `signIn` itself calls on its last line, so the two are easy to confuse. Within this file, `signIn` uses it only as a polling condition in its two `waitUntil` calls, first waiting for the terms view or any started activity, then for `MainContentActivity` specifically.

I'll rename it `peekStarted` to match the underlying call and make it private, so it is no longer helper API. Both `waitUntil` conditions need updating. Making it private breaks any test elsewhere that calls `nextStarted()`, so I still need to search the project for callers and move them to `signIn`'s returned intent or their own shadow call. Behaviour stays the same. The existing sign-in tests should still pass and still get the `MainContentActivity` intent back from `signIn`.